Task history and the queue read the same server task JSON, but each does it with its own copy of the parsing code, and the copies have already drifted. The history copy ignores the server's "uploadComplete" flag. A task whose upload is still unfinished is never marked as needing completion when it comes from history. I want tasks from both sources to be read the same way, including upload status, so the two lists agree, and so that future changes to the task format only have to be made once.

Both QueueRepository and TaskHistoryRepository have a private parseTask that builds a Task from a JSONObject. They set the same fields: id, uuid (empty becomes null), status, priority, subject, audio, audioMeta, createdAt parsed through Instant and DateTimeUtils, hasNotes and hasAttachments. Only the queue version also sets uploadStatus. It maps "uploadComplete", defaulting to true, to UPLOADED or UPLOAD_NEEDS_COMPLETE. The history version never sets uploadStatus, so history tasks get whatever default Task has. The cause is plain duplication where one copy got the newer field and the other did not.

I could add the one missing line to the history copy. That fixes today's gap but leaves two parsers to drift again. Instead I'll take the queue version out of the class and make it an internal top-level function in the same file, with a short doc comment. Then I'll delete the history copy so TaskHistoryRepository calls the shared one. For that to work without an import, QueueRepository probably needs to be in the same package as TaskHistoryRepository, com.garmevex.dictate.rules.domain.repository. I still need to confirm that. Once its copy is gone, TaskHistoryRepository no longer needs its Audio, AudioMeta, Subject, DateTimeUtils and Instant imports. QueueRepository keeps them, since the function still lives in its file.

Behaviour for the queue should not change. For history, entries without "uploadComplete" still come out as UPLOADED because of the true default. Only those with "uploadComplete" explicitly false now become UPLOAD_NEEDS_COMPLETE. A test should feed the shared parser JSON with that flag false, true and missing, and check uploadStatus each time. It should also check that an empty uuid becomes null and a null createdAt stays null.